When apps are added to the whitelist, a package can be wrongly treated as already whitelisted when its name happens to appear inside another saved package name. The app is then silently skipped. Each package should be judged present only if it matches a whitelisted entry exactly, so every selected app actually gets saved.

In AddWhiteListFragment, the loop over allApps builds whiteStr from the selected apps. It skips a package when savedList.contains(appInfo.getPackageName()) is true. savedList is a single semicolon-joined string, so contains does a substring search. If "com.foo" is selected while "com.foo.bar" is already saved, the check matches and "com.foo" is never appended. The fix is to split savedList on ";" and test membership against the resulting list with Arrays.asList, which needs the java.util.Arrays import. Splitting gives whole entries, and that is what the check is meant to compare.

The trailing ";" produces no element, since split drops trailing empty strings, and an empty savedList only produces an empty element, and a package name never equals that. The same substring check exists in AppListAdapter2 on "white_list", so it gets the same fix. A test should cover a saved prefix-sharing name and confirm the shorter name is still appended, while an exact duplicate is not.